The notification service is hard to read because its names mislead. The helper that maps a content type and id to the activity to open is named as if it returned a PendingIntent, but it returns a plain Intent. Inside it, each Intent is held in a variable named like a PendingIntent. Local variables in the message handler carry an "m" prefix that normally marks fields, and the token callback's parameter is just "s". I want the names to say what each thing is, so the code is easier to follow and change. Behaviour must stay exactly the same.

The message handler in NotificationService has two branches. The first handles a plain notification: it builds an Intent, wraps it in a PendingIntent, fills a RemoteViews from the notif layout with the title and the HTML description, builds a NotificationCompat notification and posts it under the message's "id". The second branch does the same for "content" messages. It also loads a picture with Picasso, and it gets its target Intent from a helper that switches on RouterActivity's view type constants. Both branches store their RemoteViews and builder in locals called mRemoteViews and mBuilder. The "m" prefix is the member-field convention, so a reader first assumes these are fields shared across calls. They are not.

The helper is the worst case. It is called getPendingIntent, yet it returns Intent, and every branch inside it names its result pIntent. In the handler, the name pIntent really does hold a PendingIntent, and that value is built by passing this helper's result into PendingIntent.getActivity. With the same name meaning two different types a few lines apart, the code is easy to misread when someone adds a content type or changes flags. onNewToken's parameter "s" says nothing, while the log line right beside it talks about a token.

I plan to rename the helper to getContentIntent, since it builds the Intent that opens a piece of content. Its locals become intent. The handler's locals become remoteViews and builder, and the token parameter becomes token. In the handler, pIntent keeps its name, because there it really is a PendingIntent. That keeps the "p" meaning consistent across the file. Renaming a parameter of an overridden method does not affect the override, so onNewToken still overrides FirebaseMessagingService's callback.

The two branches are nearly identical: same layout, same HTML handling for the SDK level, same builder chain and the same TIRAMISU permission check. It is tempting to pull them into one shared helper. I am not doing that here. A pure rename is easy to review for "nothing changed", and merging the branches would mix a structural change into it. That can come later on its own.

The helper is package-private, so something else in the package could call it by its old name. I need to search the project for getPendingIntent before renaming. I expect this service to be its only caller, but that still needs a look. The extra keys must not change: "contentId" for the video and audio players, and "id" for the text, meeting, picture and graphic activities. The request codes and notification ids must also stay the same, "id" in the first branch and "contentId" in the second, along with the FLAG_UPDATE_CURRENT and task flags. I will rename with the IDE's refactoring, not by hand, so that no usage is missed or left with the wrong type.

There is no behaviour to test as new, so a check should confirm that nothing moved. For each RouterActivity type the helper should still return an Intent for the expected activity, with the expected extra key and value. For a content message, the handler should still post a notification under the contentId with the click PendingIntent attached. A build with no errors also confirms that no caller still uses the old name.